When a delayed `Single` is disposed, the pending timer task is cancelled through a one-off inline callback inside `delay`. Cancellation of scheduled work should go through the project's common disposable handling, so a cancelled delayed `Single` behaves the same as other scheduled work.

Right now `delay` subscribes upstream through `observer.relay`. When a value arrives, it schedules `observer.onSuccess(v)` on `Schedulers.timer` after `ms` milliseconds. It then registers an ad-hoc lambda as the upstream, and that lambda calls `task.cancel(false)`. I want to wrap the scheduled future in the shared wrapper from the metrics internal package and pass that to `setUpstream` instead, so there is one cancellation path for timer tasks and not a lambda per call site.

Before switching, I need to check two things. First, the wrapper's dispose probably cancels the future, but I should confirm it does so without interrupting, to keep the current `cancel(false)` behaviour. Second, `setUpstream` must accept it directly. The reactive package would now import from a metrics internal package, and that dependency direction is worth a look.

A test should pin down the timing behaviour. Disposing before the timer fires must mean `onSuccess` is never delivered. Disposing after it fires must be harmless. Without disposal, the value must arrive exactly once after the delay.